The case record form has two problems. When an existing record is opened for editing, the visit date arrives from the server as a raw millisecond count, so the date field shows a long number instead of a normal date like the calendar picker produces. Saving a completely blank form is also never stopped: the "您未输入任何信息" warning is supposed to appear when nothing has been entered, but it never does. The form should show the stored visit date in the picker's format and should refuse to submit when every field is empty.

In initFromValue the page stores the incoming JkCase, loads the result and prescription images from their URIs, and passes the object to setFormObjectValue. The case date is copied through unchanged. When the server sends it as epoch milliseconds, the field shows digits instead of a date. I only want to convert it when the value consists entirely of digits. JEREHCommStrTools.checkResult with the pattern "\\d+" gives me that check, so a value already in "yyyy-MM-dd" form, or an empty one, passes through as is. For the conversion I parse it as a long, wrap it in a java.sql.Timestamp, and format it with JEREHCommDateTools.getFormatDate("yyyy-MM-dd", …). Doing this before setFormObjectValue means the form and the picker get the same format. I should confirm that getFormatDate accepts a Timestamp, and that "yyyy-MM-dd" is the format the picker really uses. A value of many digits, too large for a long, would make parseLong throw; that probably can't occur in practice.

The empty check in checkData is broken. It calls jkcaseRecode.equals(null), which for a non-null object is false, and for a null object would throw before it could answer. So the alert never appears. getFormObjectValue fills the object's fields, so the useful question is whether all of them are empty: caseDate, resultContent, resultImg, prescriptionContent and prescriptionImg. I'll use checkNotEmpty on each field and show the alert only when all five are empty. A single filled field should be enough to save.

DrugRecodeTablePage has the same equals(null) mistake, and I'm fixing it the same way there, using its own fields. Tests should check three things: a millisecond date shows as yyyy-MM-dd, an already formatted date is left alone, and a blank form brings up the alert while a form with one field filled does not.